After dictating a job instruction on the create-visit screen, the speech result handling is still tied to the old view model property and to the old focus helper from the common UI extensions. It should write the spoken text into the job note live data and bring up the keyboard on the instruction field, matching the other speech handlers in the app.

Today CreateVisitSpeechCallback takes the first entry of EXTRA_RESULTS and writes it into activity.viewModel.jobInstruction. If that value is null or blank, the spoken text replaces it. Otherwise the existing text and the new text are joined with the "%s %s" format. After that it calls setReplaceWithFocus on tilJobInstruction. The view model probably now exposes the note through getJobNoteLive(), and keyboard focusing now goes through showKeyboard in app.extensions, as the other voice handlers and activities use. This callback has to move to both so it stays in line with them.

I keep the logic exactly as it is. A blank note is replaced so the result never starts with a leading space, a null existing value is replaced rather than joined, and a missing result list still gives null. The only changes are which accessor is read and written, and which focus helper is called on tilJobInstruction. That helper swaps common.ui.ext.setReplaceWithFocus for app.extensions.showKeyboard. I still need to check that getJobNoteLive() returns a mutable live data. A test should pin down three cases after a RESULT_OK: a blank note becomes the spoken text, an existing note becomes "old spoken", and the field is asked to show the keyboard.